The doc comment on updateCallState lists the side effects of moving into Ended or Idle, but it leaves out that the call service is taken out of the foreground then. Anyone working on call teardown should get the full set of edge effects from that comment.

The comment on updateCallState says the method runs for every transition, always sends the broadcast, and acts only on edges. Leaving any state other than Ended or Idle for Ended or Idle unblocks enrichment, feeds onStart to the UDP monitor and closes the active call screen. Entering Dialing blocks enrichment and feeds onEnd. It does not say that the call service also leaves the foreground on that edge. I still need to check the method body to confirm that this happens on exactly that edge and not on Ended to Idle. The comment's claim that Ended to Idle only broadcasts depends on it.

I am adding the foreground step to the same sentence as the other end-of-call effects rather than writing a separate note, so the edges and their effects stay in one place. The rest of the wording stays as it is, including that callEndReason is -1 when a transition carries no cause. Alongside this, I am folding the repeated "main screen exists and is not destroyed" check into a single CallManager.mainScreen helper. AccountController.dialogActivity and hostActivity both use it, so they fall back to the main screen the same way. A test should check that the service leaves the foreground only on the transition into Ended or Idle, and that a repeated Ended or Idle state does not trigger it again.